Across the project's view-holder, adapter and fragment code, `findViewById` results are still explicitly cast to `TextView`, `ImageView`, `LinearLayout`, `ConstraintLayout` and similar types. The casts are redundant with the generic lookup, make the code noisier and trigger lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In this fragment, two lookups still cast explicitly. One is the selected-item count `TextView`, fetched from a grid child at `itemPos.y - gridView.getFirstVisiblePosition()`. The other is the thumbnail `ImageView`, fetched from the inflated layout. `findViewById` is generic and infers its return type from the assignment target, so both casts add nothing. The same pattern repeats across many view holders and adapters, so I'm clearing the casts project-wide rather than in one file. That keeps the style consistent and silences the redundant-cast warnings.

I only remove casts where the declared type fixes the inference. I keep the variable and field types as they are. I don't reach for view binding, because that would be a much larger change for the same result. Runtime behaviour stays the same: a mismatched layout id still fails with a ClassCastException at the assignment, and the `itemView != null` guard and the selectedPosition/position bounds checks stay unchanged. No new test is needed beyond confirming the build compiles and the existing screens inflate and show the count and thumbnails as before.